The home screen activity calls the image-loading and ad libraries through unclear short names: an import from a package named `com.c.a.c.b`, a disk-cache value `i.a`, and an ad-listener override `a()`. These do not match the libraries' public APIs, so the screen is hard to read and probably fails to build, or misses the banner's loaded callback. I want it written against the standard Glide and AdMob names, with unchanged behaviour.

Today `HomeScreenActivity` imports `com.c.a.c.b.i` and passes `i.a` to `diskCacheStrategy`. Its banner `AdListener` overrides a method named `a()` that shows `llBannerWallPaper` and `AdHolder.homeBannerAd`. I read `i.a` as the cache-everything strategy, so it becomes `DiskCacheStrategy.ALL`, matching the lock screen. HomePaperActivity's `i.d` maps to `RESOURCE` instead, so I am not making the two screens uniform. The listener override becomes `onAdLoaded()`, calling `super.onAdLoaded()`. If the real listener never calls `a()`, the banner probably stays hidden even after an ad loads, so the rename matters and is more than cosmetic. The failure callback in this listener still needs a look to see whether its name has the same problem.

`loadWallPaper` already reads `KEY_WALLPAPER` with `getParcelable`. Its comment warns that HomePaperActivity reads the same key with `getSerializable`, so `WallPaper` has to support both. HomePaperActivity now switches to `getParcelable`, so I am rewriting the comment to say both screens read it the same way. One edge case remains. If whatever builds `KEY_BUNDLE` still stores the wallpaper with `putSerializable`, `getParcelable` probably gives a wrong result or null, and `wallPaper.local_file` then throws. The senders still need checking. A test should pin down three things: a `WallPaper` put into the bundle as a Parcelable survives the trip to this screen, the image request uses `ALL` caching, and a loaded ad makes the banner container visible.